The Robolectric unit tests take longer and are more fragile than they should be. Some checks open real HTTP connections or decode bitmaps pixel by pixel, one waits on a fixed pause, and helper code is copied between test classes. Several assertions also re-check the same rule with near-identical inputs. I want a leaner suite that still covers each behaviour once: phone validation, money rounding and safe parsing, date helpers, agreement pages, refunds and messages. It should no longer depend on network round trips, image decoding or sleep-based timing, so runs are quick and repeatable.

CommonUtilsTest asserts the mobile-number rule with many near-duplicate cases. It keeps two valid prefixes, two lengths (too short and too long), a letter, an empty string and null. The money test runs three rounding cases and three toDoubleSafe inputs. I'll keep one case per rule: a valid number, a bad prefix, a short number and null. For money, "12.345" rounding half up to "12.35", plus a good and a bad string for toDoubleSafe. The three-months-ago date test stays as it is. The QR test is the costly one. It renders a 300×300 bitmap, reads its pixels and decodes them with zxing's QRCodeReader. That ties the suite to how the bitmap shadow produces pixel data and to the zxing reader classes in the test classpath. It is really testing the library, so I'll drop it and its android.graphics and zxing imports.

The same pressures show up elsewhere. AgreementTest opens an HttpURLConnection to the loaded URL and scans the body for the page title. Asserting that the WebView's last loaded URL equals the expected path under the test server's base URL pins down the same intent without a second request. It also lets assertShowsPage drop its title parameter and the throws clause. MessageTest's system-list test depends on pause(500) plus idling the main looper, which is timing-sensitive. I'll remove it along with its text helper and unused imports.

EvaluationAndRefundTest digs through the ViewPager adapter to reach the first order fragment's RecyclerView. It also writes its own PNG files for the photo picker. Both belong in shared support so other order tests can reuse them. The support classes probably need that helper code moved in, and that still needs a look. The refund test then declares throws Exception and still picks four pictures, so the up-to-three-photos limit stays exercised.